The floating-points effect manager is hard to read. Its private per-pool identifiers carry a "TYPE_…_ALIAS" naming that suggests they mirror some other set of type constants, which they do not. The radial offset is a cryptic `r2`, and `spawnFloating` keeps its scale bounds as plain `max`/`min` and its angle bounds as `thresh1`/`thresh2`, so the purpose of each number is unclear. The names should say what each value means, with no change to spawning, pooling or motion. This matters because neighbouring spawner code is being reworded at the same time, and misleading names here invite wrong edits.

Today the manager declares thirteen private int constants, TYPE_FOX1_ALIAS through TYPE_WALL2_ALIAS with values 3 to 14, and TYPE_SHIELD_ALIAS with value 15. The release path compares an entity's type against these constants in a long else-if chain after the bird slots. Each branch frees the entity back into the matching pool and decrements the matching counter. spawnFloating also uses two of them as array offsets: TYPE_FOX2_ALIAS - 3 and TYPE_BULLET2_ALIAS - 5 pick index 1 of foxPools/foxCounts and bulletPools/bulletCounts.

The problem is naming, not behaviour. The "TYPE_" prefix with an "_ALIAS" suffix reads as if these values re-export some public type constant. The spawner class is at the same time getting its own public TYPE_ constants with unrelated meanings, such as TYPE_BIRD = 1 and TYPE_FOX = 2. That makes the overlap actively misleading. I am renaming them to KIND_FOX1 and so on, and KIND_SHIELD, keeping every value identical. Because they are private, nothing outside this class can reference them, so the rename stays local.

The burst routines each compute a random radius with MathUtils.random(5, 45) into a local called r2, then place the entity at sin/cos of the angle times r2 from the origin. Calling it radius says exactly that. In spawnFloating, max and min are the bounds later fed to MathUtils.random for the scale, so they become maxScale and minScale. thresh1 and thresh2 are the lower and upper angle bounds, -15/birdAngleRange at low level and -20/spawnAngleRange otherwise, so minAngle and maxAngle fit. Those two stay int and the scale bounds stay float, so the same random overloads are chosen as before. The radius there still draws from 5 to 10.

An alternative the code invites is to go further. I could replace the "- 3"/"- 5" offset arithmetic with direct indices, or turn the kind constants into an enum with a pool lookup. Either would reshape the release chain and the pool indexing, which is a larger, riskier edit than the readability goal needs. I keep the arithmetic exactly as it is and only swap the names, so the indices still come out to 1.

Edge cases are mostly about not drifting. The bird slots are compared first and are left untouched. spawnFloating's own type parameter is still matched against the literals 1 and 6, and any other value still returns early; those literals are a separate question and I leave them alone. The low-level early return on a 30-in-100 roll is unchanged as well. In the other files the same cleanup continues: SpritePool's local m and parameter monster become projectile, and StageSpawner gets its reworded type constants plus levelUp renamed to advanceStage. Whatever else refers to those still needs a look so it compiles against the new names.

A test should pin down that behaviour is identical. Releasing an entity of each kind value from 3 to 15 should return it to the right pool and decrement the right counter. spawnFloating with type 1 should draw from foxPools[1] and bump foxCounts[1], and type 6 should do the same for bulletPools[1] and bulletCounts[1]. Spawned positions should fall within the chosen radius range of the origin, and scales should fall within the level's minScale/maxScale.